The navigation screen code is full of explicit casts on values read from shared navigation and update state, and on list lookups by index. Examples are the checking flag, the pending update release, the smoothed step, the faster route name, the share-asked and music-playing flags, the pending traffic report, and step and road-kind lookups. These casts add noise and hide the real types. They also stop the compiler from catching a type mismatch. Clean up these reads so they rely on the declared types, with no change to what the screen shows or when it shows it.

Today the composable body reads several shared state holders through getValue() and casts each result by hand. Examples are (Boolean) on UpdateManager.checking, NavigationController.shareAsked and NavigationController.musicPlaying. Others are (MapRelease) on UpdateManager.updateState, (RouteStep) on NavigationController.smoothedStep, (String) on fasterRouteName and (TrafficReport) on pendingTrafficReport. Index lookups through CollectionsKt.getOrNull on route.steps and route.roads are also cast to RouteStep and Integer. The conditions built on these values decide several things: whether the update banner shows, which step and distance feed the maneuver banner, whether the road counts as special, what name the faster-route card shows, and whether the traffic consent and music prompts appear.

The casts carry no information the declarations cannot carry. If the holders and lists are typed with their element types, the casts are redundant. Worse, a cast quietly lets a wrong type through until run time, which the compiler would otherwise reject. Related screens read the same holders with the same casts, for example smoothedStep, speedLimit, showTraffic and updateState. So this is one cleanup, not a one-off. I want every read of these typed holders to drop its cast together, so the codebase reads one consistent way.

I remove only the casts whose source I expect to be typed, and I leave the rest alone. The (Boolean) casts on the local isLoading and isNightMode states stay, and so does the (Number) cast on fasterRouteSavings. I have not checked that those holders carry a usable type, and forcing them here could break the build. Wrapping each read in a small typed helper would be another route, but it adds indirection for no gain once the declarations are generic. Each removal depends on its declaration. The navigation and update state fields, and the steps and roads lists on the route type, probably need to be declared with type parameters. I still need to confirm every one of them, because a raw List would make getOrNull return Object, a raw state holder would make getValue() return Object, and the code would no longer compile.

Behavior should be identical. Negating a Boolean from getValue() still unboxes it, just as the cast did, so a null there would fail the same way as before. The null checks on updateState, routeStep, routeStep2, route2, roadKind and trafficReport are untouched. The special-road test still requires roadKind to be non-null and equal to 1. The faster-route name still falls back to "Faster route" when the stored name is blank. The distance still prefers the smoothed step's distanceM over currentStep.toStep.

Beyond this file, the same edits belong in the car NavigationScreen, MapScreen and RouteOverlayContent. There, getCarService, getOrNull, speedLimit, showTraffic, UpdateManager's busy flag and updateState, and showingSavedRoute get the same treatment. I also need to check any remaining files that read these holders, so none keep a stale cast.

The main check is that the project compiles with these casts gone, since that proves the declared types line up. Beyond that, tests should confirm that visible behavior has not moved. The update banner should show only when not navigating, not checking, not in preview, and when an update state exists. The consent prompt should show only under its full set of conditions. The special-road flag should follow only a road kind of 1 at the current segment, with a missing entry counting as not special. The faster-route card should fall back to its default name when the stored name is blank.